The adapter's view-binding code casts every findViewById result explicitly to TextView or ImageView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. They add noise across the adapters, fragments and activities. The wanted outcome is to remove the redundant casts without changing behaviour.

In PhoneNumAdapter, the group and child branches fill their view holders right after convertView.setTag(holder). Every findViewById result except itemArea is cast explicitly: expandImg, checkImg and messageImg to ImageView, and text and phoneNum to TextView. findViewById is generic in the platform version the project builds against, so the compiler infers the type from the holder field being assigned. The casts only add clutter and draw redundant-cast warnings. itemArea already goes uncast because it is a plain View. Dropping the casts is the smallest fix. Adding a binding library or refactoring the holders would be far more churn for a cleanup. The same pattern shows up in the other adapters, in the fragments and in Register4Activity, so they get the same treatment to keep things consistent.

One edge case matters. Inference only works when the target has a concrete type, such as a field or a typed local. If a result is passed straight into a method call or chained, a cast or a type witness is still needed. Every case here is a simple assignment, so that is fine. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. Probably no new test is needed beyond confirming that the build compiles and that the lists still render the group and child rows.